Two stock-out fields are sent wrong. Each outbound stock item reports a total amount that is not that item's own total, so per-line amounts come out wrong. The stock-out submission also sends the stock-in identity as the stock-out number, which mislabels the order. Both should carry the correct values.

When the per-item map is built, "outtotal" is filled from totalPrice. That variable lives outside the item and is probably a running or order-wide sum, so every line reports the same or an accumulated figure instead of its own amount. Each line's amount should be its total quantity times its unit price. The bean already exposes both: getIntOutnum(), which is also sent as "stocknum", and getOutDoubleprice(). So I compute the value inline from the bean and leave totalPrice alone for whatever else uses it. The result is an int times a double, so the string will have a decimal part. That is probably fine for the backend, but I should check whether it expects a fixed format.

In the order submission, "stockoutno" is set from getStockinidentity(), which is plainly the wrong field. The order has getStockoutno(), so I switch to that. The status stays hard-coded to "1". A test should build an order with two items at different prices and check each item's "outtotal", and check that "stockoutno" equals the order's stock-out number.